Several screens (the video zone list fragment, the video label and compilation activities, the new-friend adapter and others) get layout, string, id and color references through separate holder classes, spread across two packages, `resources` and `res`. That indirection can drift from the app's real resources, and it makes the screens harder to read and maintain. These classes should use the app's generated `com.nearme.play.R` resource class directly. Inflated layouts, toasts and footer texts must look exactly as they do today. The aim is one consistent resource source across the app.

In this fragment, resource lookups go through `LayoutRes` and `StringRes2` from the `resources` package. The root view is inflated from `LayoutRes.fragment_list_video_zone`. The refresh-timeout runnable toasts `StringRes2.request_failed`. The scroll listener shows a footer with `StringRes2.footer_loading` once `lastVisibleIndex` is greater than the current list size minus 6. The response handler uses `request_failed` for codes "2000" and "4000" and `footer_finished` for "2001". `autoPlayVideo` toasts `network_unavailable` when no network is available. Each of these only passes an int resource id to `inflate`, `getString`, `ToastHelper.show` or `ToastUtil.show`.

The need is consistency, not a behaviour bug. Other screens import these holders from two different packages, `resources` and `res`: `NewFriendAdapter` uses `res.*`, the video screens use `resources.*`, and `VideoLabelActivity` also imports `res.ColorRes`. Having two parallel holder families for the same resources is confusing. The generated `R` class is the single source of truth. Referencing it directly removes one layer between the code and the actual resource files.

I could consolidate the holders into one package instead. That keeps an extra layer that adds nothing over `R`, and every screen would still need its imports changed. So I am replacing references with `R.layout`, `R.string`, `R.id` and `R.color` one-for-one, keeping the same resource names, and importing `com.nearme.play.R`. All call sites take plain int ids, so no signatures change. In this fragment I only swap the layout and string references. The `IdRes2` import stays, probably because view lookups elsewhere in the file still use it. Whether it should also move to `R.id` needs a look before I drop it. In the activities and the adapter, the id and color references move too, for example `R.id.content_view`, `R.id.recycler_view` and `R.color.transparent`.

The main risk is a name mismatch: a holder field whose name differs from the actual resource entry, or one that points to a different resource than its name suggests. I need to check each holder constant, including `request_failed`, `footer_loading`, `footer_finished`, `network_unavailable`, `load_more_loading`, `feature_video_footer_text_statue_loading` and `fragment_list_video_zone`. Each must resolve to the same `R` entry it resolved to before. Otherwise a toast or footer would silently show different text. A compile failure would at least catch names that do not exist in `R`. Once nothing references the holder classes any more, they can probably be removed, but other files may still depend on them, so that is a separate check.

A test should pin down observable equivalence. The fragment inflates its root layout. The refresh timeout shows the request-failed toast and stops refreshing. Scrolling near the end shows the loading footer text. Codes "2000"/"4000" and "2001" show the failed and finished footer texts. With no network, `autoPlayVideo` shows the network-unavailable toast and returns. Comparing the displayed strings against the resource values confirms the mapping did not shift.